When the live-video list screen is closed or its view is torn down while a list request is still in flight, the late success or error response can crash the app by touching the refresh view. Late responses should be ignored quietly. Normal loading, refreshing and load-more should stay as they are.

Both callbacks of the GET to the online-live list use `trlView` straight away. `onSuccess` parses `result.records`, clears `mList` and closes the refresh or load-more indicator. `onError` calls `trlView.finishRefreshing()` when `page == 1` and closes load-more otherwise. If the response arrives after the fragment's view is gone, `trlView` is probably null by then. I still need to check where it gets cleared, likely in `onDestroyView`. In that case either callback throws. The simplest fix is to return at the top of both callbacks when `trlView` is null. That skips the parse and leaves `mList` alone, which is fine because nothing is left to show it. I prefer this over cancelling the request in a lifecycle method, because I would first have to confirm that `HttpUtils` supports cancelling. The guard also covers the error path with the same check.

While here, I am making the comment about replacing the list more precise. No page is requested, so each response is the whole list. A test should deliver a success and an error after the view is destroyed and expect no crash. A normal refresh and load-more should still fill the list and close the right indicator.